The parameter null checks in the CopyMessages factory's copyMessages call getNetworkChangeDetector.Hilt_GameListActivity1. From that name a reader cannot tell it is a null check. These checks should read as plain Kotlin-style non-null parameter checks, matching the other factories and helpers, so the intent is obvious.

Right now copyMessages in CopyMessagesFunction guards its ServiceLocator receiver and its SnippetLimit argument by passing each, with an empty name string, to getNetworkChangeDetector.Hilt_GameListActivity1. It then returns a fresh CopyMessages. The helper's name says nothing about checking for null. The same pattern appears in RemoveItemFunction, MeaTokenInfoFunction, IconSizeConfigurator, the view helpers and others, and those are being switched over together. So I want this file to match them rather than keep a one-off.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I keep the empty name argument so whatever message the check builds is probably unchanged. Behaviour should be the same as long as the old helper was only a non-null check. I still need to look at what getNetworkChangeDetector.Hilt_GameListActivity1 actually does and whether anything else still calls it. A test should pin two things: passing null for either argument throws, and non-null arguments return a new CopyMessages on every call.